In JobFormActivity, two local names mislead the reader. The permission-result flag is called `locationAccepted`, but the request is for local drive access, not location. The upload's file is called `cont`, which says nothing. Rename both so the code reads correctly, and do the same in EventFormActivity, which has the identical code.

In the PERMISSION_REQUEST_CODE branch of onRequestPermissionsResult, the boolean is true only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. Its only use is to choose between two log messages about using the local drive. The name `locationAccepted` was probably copied from a location-permission snippet, and it suggests behaviour the code does not have, so I'll call it `permissionGranted`. In the upload block, the File built from `imagepath` is named `cont`, which is opaque. I'll rename it `imagefile` to match the path it wraps and the "image" part it feeds through `cover`.

These are pure local renames with no change in behaviour. The condition, the empty-array case that counts as denied, and the log text all stay as they are. I'm leaving alone the `imagepath!=""` reference comparison, since fixing it would change behaviour and is out of scope here. EventFormActivity has the same two blocks, so it gets the same renames. There's nothing new to test; the existing build and upload flow covering it is enough.